The AEPS tests open the hub, and the ICICI onboarding screen, with Intents they put together by hand. These copy what HomePage's menu is supposed to send: credentials, agent id, colours, bank vendor type. If the app's menu, its bank dialog or the BANKIT_GetParameter handling drifts, the tests keep passing while real users get a different screen or different extras. The tests should get their Intent the way a user does. Sign in, tap the AEPS item on the home grid, pick a bank in the dialog, and use whatever the app actually starts, so the tests check the real path.

Right now the test helper hubIntent builds an Intent for com.pelbevik.aepslib.newCode.AepsActivity itself. It pulls the developer id and password from AepslibHandlers.credentials, fills in agent_id, the three colour resources, a fresh clientTransactionId and bankVendorType, and sets FLAG_ACTIVITY_CLEAR_TOP. IciciEkycTest does the same for ICICIEKYCActivity, including the rnfi_onboarding_flag and icici_flag values. Both encode an assumption about what AdapterHomeIcon does after BANKIT_GetParameter answers, and nothing checks that assumption. That is the gap: the test proves the hub works with an Intent we invented, not with the one the app sends.

I'll add a helper, fromMenu(member, bank), that drives the real flow. It signs in through TestSupport.signIn to get the home Activity. The full home grid may depend on portal-granted services and layout, so I put a single HomepageGeSe tile named with the aepsBIT string into a RecyclerView. That RecyclerView gets a LinearLayoutManager and the real AdapterHomeIcon with gridview_row, and it becomes the activity's content. It has to be measured and laid out explicitly, or findViewHolderForAdapterPosition(0) returns null. I then click that item's view, which should raise the bank AlertDialog. I find it with ShadowAlertDialog.getLatestAlertDialog and pick the entry whose text equals the requested bank. The loop clicks every match rather than stopping at the first. That is fine because the bank names are presumably distinct. Then I press the positive button. The parameter call is asynchronous, so I use TestSupport.idleUntil until peekNextStartedActivityForResult is non-null and return that intent.

Going by startActivityForResult rather than startActivity matters. The ChatAndInfoTest check expects request code 300 for the hub, so the menu uses the for-result path. If the bank name isn't in the dialog, nothing is selected and the positive click probably does nothing useful. The idle wait would then hang until its timeout instead of failing with a clear message. That's acceptable for a test helper, though worth keeping in mind.

Which activity the app starts depends on the member's state. The portal's parameters route a new ICICI agent to onboarding/e-KYC, and an onboarded one to the hub. So hubIntent now sets pan, aadhaar, and the extras aeps.onboarded and aeps.ekyc to "1" before calling fromMenu. It then asserts the component is AepsActivity, so a routing change fails loudly. That mutates the member passed in, which callers should be aware of. hubIntent keeps its bankVendorType parameter, and its callers don't change. IciciEkycTest drops its hand-built Intent, calls Aeps.fromMenu(agent, "ICICI") and asserts the component is ICICIEKYCActivity before building the activity with it.

The AepslibHandlers import goes from both, and the RuntimeEnvironment import goes from IciciEkycTest. New imports cover the dialog, ListAdapter, RecyclerView bits, HomepageGeSe, AdapterHomeIcon and ShadowAlertDialog. Other tests move the same way. ChatAndInfoTest gets a test that the BankIT tile, with the third dialog entry picked, yields the hub with request code 300. It also checks that the extras developer_id and password match AepslibHandlers.credentials, agent_id is RT0003 and bankVendorType is YES. NPHomeTest now reaches NPHomePage through HomePage's live-services tile.

What the tests should pin down is the component class the menu actually launches for each member state and bank. The extras that matter are the credentials pair, agent_id and bankVendorType. These are now produced by the app rather than by the test. I still need to confirm that signIn leaves HomePage as a usable activity to host the replacement content view.